NotificationFields is written against single-letter Smack names: the IQ base `d` and the child-element method `a()`. That is hard to read, and it no longer matches the rest of the push code, which is moving to the real Smack IQ API. It should extend IQ and override the proper child-element method so it keeps compiling and serializing.

Right now NotificationFields extends org.jivesoftware.smack.packet.d and overrides a(). That method builds the notification element in the class's namespace, with the escaped id, apiKey, title, message and uri values. Across the project, the same packet classes (ErrorIqPacket, PlainIqPacket, AppearancePacket, PingPacket) and Connection and PacketParser are switching from d, e and a() to IQ, IQ.Type, getChildElementXML() and PacketFilter. If this class stays on d, it ends up the odd one out and probably stops compiling against the renamed base.

The fix is narrow. I change the superclass to IQ and rename the override to getChildElementXML(). The XML string stays exactly the same, and so do the getNamespace() and escape() calls. I should still check that those two helpers exist under the same names on IQ or in this class, and that any caller that called a() directly or referred to the class as d is updated. A test should confirm that getChildElementXML() returns the same notification XML as before. It should also confirm that the values are escaped, including a value with markup characters.